Prices whose fractional part is very close to a whole unit come out wrong. For example, something like 12.999 shows "100" in the cents place instead of rolling over to 13. Both price-formatting methods in BookingHelper should carry this rounding into the whole-unit part, so users never see a three-digit cents value.

Both formatPrice variants round the fraction half up with Math.floor(p + 0.5) and apply abs so the cents carry no sign. They then append the result as "%02d". When the fraction is close enough to a whole unit, that rounding gives exactly 100, and "%02d" prints "100" after the decimal point. The cause is that the carry from the cents never reaches the integer part. I could try to adjust the string already built in s, but that is fragile. It is simpler to recurse: when pennies equals 100, call the same overload again with (int) price plus Math.signum(price).

Using signum means a negative price rounds away from zero, as a positive one does, so a value just above -13 becomes -13. The argument is a whole number, so on the second pass the fraction should probably be zero. That skips the cents branch and stops the recursion, though I still need to check how p is computed. The symbol and abbreviation arguments pass through unchanged. Tests should cover values just under a whole unit, positive and negative, in both overloads, plus one value that rounds to 99 cents and must stay as it is.